The test that checks item configuration is applied only on a success answer does not really prove that. It empties the backend's item_config table and reopens the main screen, which never produces an answer with a non-success code that still carries data. I want the test to show that an answer with another code, even one whose data holds empty job_type, joining_type and joining_invest lists, leaves the stored job and joining lists as they were. A regression that applies failed answers would otherwise go unnoticed.

Right now itemConfigAppliesOnlyASuccessAnswer opens MainActivity2, checks that AppSettings holds "技工" as the second job and two joining types, then clears the item_config table and opens the screen again. It expects three jobs and three joining-invest entries afterwards. Clearing the table probably yields an answer with no items at all, so the lists surviving says little about how the code treats the return code. Code that applied any answer carrying data, whatever its code, could still pass.

To pin the return code down, I need an answer whose code is not success but whose data would visibly empty the lists if applied. I build a JSON answer with return_code 1001, return_info "失败", and data as a string holding empty arrays for job_type, joining_type and joining_invest. Shaping that through the fake backend's table isn't obviously possible, so I serve it from a JDK HttpServer bound to 127.0.0.1 on port 0 and point the app at it through the app.api.host system property. Whether the app's request path reads that property per request still needs a look. If it doesn't, the test passes without reaching the server.

The handler answers every path with status 200 and the same body, so the only things marking failure are return_code and return_info. I stop the server right after the second open, on the assumption that open finishes the config request synchronously. The asserts stay as before: three jobs and three joining-invest entries prove the empty lists were ignored. The method now declares throws Exception because HttpServer.create can throw.